The view lookups in the picture-publishing screens still cast every `findViewById` result to a concrete widget type, such as `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)` or `(ImageView)`. With the generic `findViewById` available these casts are redundant. The IDE flags them, and they clutter the code in both picture activities, the adapters, the gallery and album screens, and the publish test. The casts should go everywhere in this area so the code is consistent and the warnings disappear, with no change in behaviour.

Right now `findView()` in `act_Pictures_Dzb` assigns each field through an explicit cast: `keyboardLayout` as `KeyboardLayout`, `Tv_title` and `tag_name` as `TextView`, `i_secret` and `bt_send` as `Button`, `ptv_dzb` as `EditText`, and so on. The grid adapter's `ViewHolder` setup also casts `convertView.findViewById(R.id.item_grida_image)` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is noise.

The fix is to drop the cast and let inference do the work. This depends on the SDK level the project compiles against offering the generic signature, which I'm assuming because the sibling files are being cleaned up the same way. I'm leaving the `V_pic` and `V_photo` lookups on `V_dialog` alone, since they already have no cast. The same cleanup goes into `act_Pics_Dzb`, `PicDzb_Adapter`, `GalleryActivity`, `Album` and the `addTile` helper in `PublishTest`, so the picture flow reads uniformly. I'm not introducing a helper or view binding. That would be a larger change than the warning justifies.

The edge case is a field whose declared type doesn't match the view in the layout. With an explicit cast that fails at runtime with a ClassCastException. With inference it still fails at runtime, just through an implicit cast, so the behaviour is the same. The field declarations don't change, so inference targets exactly the type the old cast named. No new test is needed. The existing `PublishTest` paths that look up `noScrollgridview` and tap the add tile should keep passing, which confirms the grid and dialog lookups still resolve.